In the breakdown and match-list screens, several click listeners and Rx actions start their callback methods by copying their own fields into local variables. Some also read a presenter or fragment default constant into a variable that nothing uses. This clutter makes the callbacks harder to read and review. It should be cleaned up without changing any behaviour, casts, dialogs, toasts or navigation.

In BreakDownToastAction.call, the method copies this.variant and this.added into locals before switching on the variant. Each branch also reads BreakDownPresenter.DEFAULT_TYPE into defaultType or defaultType2, which nothing uses. That import of BreakDownPresenter appears to exist only for those reads. The same copying turns up in BreakDownResultAction, HeaderClickListener, BreakdownControllerAction, ActionClickListener and TournamentClickListener, and the same unused constant reads turn up in all of those except HeaderClickListener and BreakdownControllerAction. I plan to drop the locals and refer to the fields directly, as in switch (variant). Reading fields inside a method is equivalent here, and wrapping the values in something new would only add more noise.

The edge cases are about keeping behaviour the same. The BreakDownActivity cast has to stay, because it still throws ClassCastException for any other view. The response casts have to stay too, because they enforce the expected type. DEFAULT_TYPE is a static constant read, so removing it should not matter, but I still need to check that the field has no side effects. After the last use goes away, the BreakDownPresenter import in this file can be removed. The remaining code must still compile, including uses of added in the branches. A test should pin down that each variant hides the progress dialog, calls moveModel(0, 0) on the remove path, and shows the same toast as before.